In the BBS dialog's "don't show again today" handler, the local holding the end-of-day timestamp is named `todayEndTimeTemp`. The "Temp" suffix makes it read like a scratch value. I'd like a clearer name so the code reads plainly, with behaviour left unchanged.

Right now `disableToday` builds a Calendar and sets HOUR_OF_DAY to 24 and MINUTE and SECOND to 0. It takes `timeInMillis` and stores it under the "dayCloseTime" key through `SpUtils.putSpValue` on `host.activity`. The value is the real end-of-day instant, and the comment already explains that hour 24 rolls over to 00:00 of the next day. So the "Temp" suffix is misleading: the value is not temporary. It is exactly what gets persisted. I'll rename it to `todayEndTime`, which matches what the Chinese comment says it is.

This is a local rename inside one function, so nothing outside it has to change. The stored key and the value stay the same. Milliseconds are still left unreset, as the comment notes. That is existing behaviour and not something this rename touches. No new test is needed. Any existing check of "dayCloseTime" should still pass as it does today.